A Modbus TCP device misbehaves when it is not placed under a Modbus TCP network. If its parent network is some other kind, the device fails as soon as it tries to find its network, when pinged, started or removed, instead of just staying idle. Also, removing a device that was never registered (its own or its network's index still -1) skips the base class cleanup. The device should tolerate a wrong or missing parent network, and removal should always finish the inherited teardown.

In three places, the teardown method that ends with "call super", in ping(), and in the start path guarded by deviceStarted == 0, the code fills a null net by casting getModbusNetwork() straight to ModbusTCPNetwork. When the parent is some other ModbusDevice network, that cast throws before the later type.is(KitConst.typeModbusTCPNetwork) check can reject the network. The guards after the cast already treat a null or wrong-typed net as "not ready", so the cast is the only part that fails.

The fix is to do the cast only when getModbusNetwork() is a ModbusTCPNetwork. Otherwise net stays null, and the existing null checks handle it: teardown skips the MbTCP calls, ping skips its work, and the start path takes its not-ready branch. Catching the exception would also work, but an instanceof check is clearer and cheaper, and on a small runtime exception handling may not be something to rely on. I keep the type.is check. It is redundant after instanceof, but harmless.

In teardown, the early return when either index is -1 also skips the super call at the end. I turn that test into a block around enableDevice and unregisterDevice, so the MbTCP calls still run only when both indices are valid, and control always reaches super. Tests should cover: a device under a non-TCP network being pinged, started and removed without throwing; removal of an unregistered device still running the base cleanup; and a normal registered device still being disabled and unregistered before super runs.